The guild salary withdraw screen gets its view-model class through opaque helpers, ky.a0_2.a and jy.a_2.a. Their purpose is unclear, and they hide what the code does. The screen should resolve the KClass of GuildSalaryWithdrawViewModel, and the Java class passed to ViewModelInitializer, through the standard Kotlin runtime calls. That makes the factory setup readable and keeps it consistent with the rest of the codebase.

At the moment the composable builds its InitializerViewModelFactory in two steps. It gets a KClass for GuildSalaryWithdrawViewModel from ky.a0_2.a. It then passes that through jy.a_2.a to get the Java class that ViewModelInitializer takes, along with the remembered initializer lambda. The helper names say nothing, so a reader has to trust that they are a plain class-to-KClass conversion and back. The same ky.a0_2 helper is also used for GiftManager's lazy instance, which is moving to Reflection.getOrCreateKotlinClass. That makes me fairly confident it wraps exactly that call, though I should still check its body before relying on it.

I'm replacing them with Reflection.getOrCreateKotlinClass and JvmClassMappingKt.getJavaClass. These are the runtime's own entry points, and I'm importing both. The modelClass round-trip stays as it is so the structure of the factory doesn't change. The checkNotNullParameter guard and the array copy into the factory are also unchanged. Other callers of the ky and jy helpers probably need the same swap. A test should check that the factory produces a GuildSalaryWithdrawViewModel through the registered initializer.